The left and right item decorations drawn by DelegateDecorator land in the wrong place. The left strip mixes height with width and shifts by the parent's left padding. The right strip is offset by the right padding. Both strips should sit exactly in the gap beside each item, flush against its edge.

Right now the left rectangle runs from view.left + parent.paddingLeft - drawable.intrinsicHeight to view.left + parent.paddingLeft + drawable.intrinsicWidth. That uses the drawable's height for one edge and its width for the other. It is also anchored on the parent's padding, so the strip overlaps the item and has the wrong width. The right rectangle subtracts parent.paddingRight from both edges, which pulls the strip back over the item whenever the RecyclerView has padding. Child view coordinates already include the parent's padding, so adding or subtracting it again is wrong. The strips should occupy the space that getItemOffsets probably reserves next to each edge. I still need to check that the offsets there use intrinsicWidth for LEFT and RIGHT.

The fix anchors the left strip at view.left - intrinsicWidth to view.left, and the right strip at view.right to view.right + intrinsicWidth. Top and bottom stay as view.top and view.bottom. I'll also update the comment on the right strip so it no longer talks about padding. A test should use a RecyclerView with nonzero padding and a drawable whose width differs from its height. It should assert that the bounds sit flush against the view edges and are exactly intrinsicWidth wide.